The tiny ad cell composable no longer builds against the code around it. It types its image list with an unclear `immutablecollections.b` type instead of the immutable list the rest of the app uses. It calls the photo helper as a `photoCount` extension with a `maxSize` argument, and it reaches for a `PhotoLayoutPolicy.instance` member. It also passes ribbon arguments under names the ribbon does not use. Please bring this cell in line with the current APIs so it compiles and the GeoBoost carousel can use it, without changing what the cell displays.

Today `AdCellMainTinyViewComposable` takes `images: b<AdImage>` from an `immutablecollections` package whose type name is unclear. The callers hold `kotlinx.collections.immutable` lists, so I am retyping the parameter as `ImmutableList<AdImage>`. The carousel can then pass `toImmutableList()` directly.

The header draws the photo through `images.photoCount(...)` with `maxSize`. I am switching to the `PhotoCount` composable, passing `images`, `categoryId`, the test-tagged modifier and `size`. Its exact signature still needs a look, but I am keeping the same `DpSize(maxWidth, maxWidth * 0.76f)`. `CactusRibbon` gets `fontStyle`, `size` and `variant` in place of the `ribbon*`/`text` names, with the same Overline style, Medium size and promoted string.

In `ConstraintColumn` the code asks for `PhotoLayoutPolicy.instance`, but `PhotoLayoutPolicy` is a plain Kotlin object. I will reference the object itself inside `remember`. That file declares it private, so it has to become internal for this file to see it. I prefer that to copying the measure logic here, because one policy should keep the photo and the text children the same width everywhere. Keeping the `remember` is harmless and matches the existing comment about not rebuilding the measure policy.

The calls to `TitleLabel`, `LocationDateLabel` and `PriceLabel` pass some arguments by position. I am naming all of them (`modifier`, `title`, `location`, `date`, `price`). A later reordering of those signatures then cannot silently swap the two nullable strings for location and date. The conditions stay as they are. The location row appears when either location or date is non-blank, and either may still be null inside it. The price label is skipped only for a null price, and a blank string still shows.

Other files move with this one. `PhotoLayoutPolicy` becomes internal. The promo ribbon's offset measure, which places the ribbon `spacing` below the photo's top at its natural size, gets its own internal class in this package. The gallery and shipping badges get a Kotlin home in `app.ui.badges`. The GeoBoost carousel stops calling the old `AdCellMainTinyComposable.adCellMainTiny` and calls this function instead, with `location = null` and `date = ""`. With those two values the location row stays hidden. A Compose UI test should cover the tags "AdCellMainTinyComposableTitle", "…Image", "…Location", "…Price" and "…PromoBadge". It should check that the location row shows when only one of location or date is non-blank and is absent when both are blank or null. It should check that a blank price still renders, and that the ribbon appears only when `promo` is true.